The preview-thumbnail loading in the timeline hour row is hard to read and maintain. The Glide call chain uses short, unclear names for its methods, transformations, cache setting, transition and target type. Nobody can tell at a glance which options a preview gets, and the code does not line up with Glide's documented API or with the other places in the app that load rounded images. I want this loading code written against the readable public names. Previews must look and behave exactly as they do now: same size, crop, corner radius, caching, fade-in, priority and listener behaviour.

Right now TimelineViewHolder builds each preview request through imageLoader.load(url), then a chain of calls with unclear names: a(...) for options, f1(p0.c_2.h()) for what looks like a transition, w0(...) for the listener and u0(preview) for the target view. The transformations are k_2 and a5.b_2, the cache strategy is DiskCacheStrategy.b, and the listener's callbacks take an i_2<Drawable> target. The request itself is sensible. It overrides to previewWidth by previewHeight, crops, rounds the corners by previewCornerRadius with a zero margin, sets a disk cache strategy, fades in, runs at IMMEDIATE priority, and has a listener whose callbacks both return false. The problem is only that none of this is legible.

I want to express the same chain with Glide's real names: apply for each RequestOptions, transition with DrawableTransitionOptions.withCrossFade(), listener, and into(preview). The listener signatures should take Target<Drawable>. For the transformation I use CenterCrop followed by RoundedCornersTransformation(previewCornerRadius, 0), which matches how the rounded-image helpers elsewhere are being rewritten. I read DiskCacheStrategy.b as NONE, which fits previews that change often, but I should confirm that before relying on it. The other file maps a different constant to RESOURCE, so I can't assume the letters line up by position. I keep the order of the calls and both listener returns of false unchanged, so Glide still delivers the drawable to the view, as the existing comment says.

The imports move from k_2 and u0.i_2 to CenterCrop, DrawableTransitionOptions, Target and the wasabeef RoundedCornersTransformation. That means the wasabeef transformations library has to be on the classpath. I also still need to check that ImageLoader.load returns a builder exposing these standard methods. A test, or at least a manual check, should confirm that previews still appear at the override size with rounded corners and a cross-fade, that failed loads leave the row intact, and that the module compiles with no leftover references to the old names.